BasePresenter reads the saved pay list from SPUtils using the storage key written as a literal string, "PayList". Whatever code writes that data may use a different spelling and the list silently comes back empty. The key should come from one shared definition so readers and writers always agree.

Right now the BasePresenter constructor loads loginBean and moduleInfoX with literal keys and then calls getDataList(context, "PayList", PayListBean.class). A literal key only works if every place that saves the list types exactly the same text, and a typo fails without any error. The project already has a Constants class in com.fenvatec.interdefend.net that collects shared values, so the key belongs there. I import it and pass Constants.PayList. I am not converting "userInfo" and "moduleInfoX" here because the comment ties them to BaseFragment, and I want this change to stay small.

I still need to check that Constants.PayList exists with the value "PayList" so data already on devices keeps loading. I also need to move the writers of that preference over to the constant. A test should save a pay list under the constant and confirm that payListBeans reads it back in BasePresenter.